The add stored-value card screen still refers to an older toolbar (the `top` include with `tvMenuname` and `tvRight`), while other screens use the common `toolbar` binding. It needs to work with that shared toolbar, show the title "添加储值卡", keep the right-hand action hidden, and let back close the screen.

Today `initView` sets the title through `mBinding.top.tvMenuname` and hides `mBinding.top.tvRight`. It then registers `mBinding.top.llBack` and `tvSave` with `applyDebouncingClickListener`, and `onDebouncingClick` calls `finish()` when the view is `top.llBack`. Other activities such as the refund and VIP recharge screens already use `mBinding.toolbar.tvTitle` and `mBinding.toolbar.llBack`. So this screen probably has to follow the same toolbar names: `toolbar`, `tvTitle`, and `tvAction` for the right element. I still need to check that this activity's layout includes the toolbar under the id `toolbar`, and that the shared toolbar layout really defines `tvAction`.

I could keep the old ids in this one layout instead. I won't, because every screen should use one toolbar naming. One detail matters: the `when` branch must compare against the same `toolbar.llBack` reference that gets registered. If the two differ, back silently does nothing. The `tvSave` branch stays as it is.

A Robolectric test should check three things: the title text is "添加储值卡", `tvAction` is GONE, and clicking back finishes the activity.